Every list item binding and activity in the app hard-codes the data-binding variable id as the literal 5. If the generated binding ids ever shift, because a variable is added or renamed, rows silently stop receiving their view model. The bindings should refer to the generated id for the "viewModel" variable instead.

Right now PhoneticViewModel's itemBinding calls itemBinding.set(5, R.layout.phonetic_item). The 5 is assumed to be the generated id for the item layout's viewModel variable. That only holds as long as the data-binding compiler keeps numbering BR fields the same way. Other view models and activities do the same thing: WordBookActivity.initVariableId returns 5, and the Topic, Vip, Phase, Sentence, LookWord and Home bindings all pass 5. Some of them even have comments explaining that 5 must match across classes. Nothing ties the number to the name, so it breaks without any warning.

The fix is to import en.ai.spokenenglishtalk.BR and pass BR.viewModel everywhere. That lets the compiler resolve the id. I could define a shared constant equal to 5, but that would keep the same fragility. phonetic_item, like every other layout involved, probably declares a variable named viewModel; each one still needs a look. To check it, I'd confirm the build resolves BR.viewModel and that phonetic rows still render with their data bound.